The `banners` LiveData in SubToolkitViewModel is declared without a type. Observers get an untyped value and have to cast it to a list of banners, which yields unchecked warnings and casts that could fail at runtime. Consumers want to observe a properly typed banner list.

Right now `banners` is a raw `MutableLiveData`, and the constructor creates it with a raw `new MutableLiveData()`. The request pulls banners of type 32 for the selected mall, and whatever the handlers post arrives untyped. Any fragment observing it has to cast to a list of `Banner`. I want the public field to state its element type, `MutableLiveData<ArrayList<Banner>>`, and the constructor to use a diamond. I use `ArrayList` and not `List` because that is probably the concrete type the result handler posts, and I don't want to add a conversion.

I still need to check the consumer built from this view model, since it passes values into `banners`. It has to set an `ArrayList<Banner>`, or the compiler will now complain. Observers of `banners` can then drop their casts. The chain is still built from a raw `Observable`, so the types are only checked at the point where the value is set. That gap belongs to a later cleanup. A test should check that a successful response makes `banners` emit the expected banner list.